The rank screen keeps adding players every time a leaderboard reply arrives, so refetching or reopening it leaves duplicate and stale entries in the list. Each reply should replace what is shown, so the list always mirrors the latest server response.

Right now the HTTP listener parses the "players" array and appends each new RankEntry straight onto the rankEntries field. Nothing clears that field between fetches, so a second reply stacks its players on top of the first and buildUi draws both. The appending also happens on the network thread while the render thread may be reading the same list, which is asking for trouble. Clearing rankEntries at the start of parsing would stop the duplicates, but it still touches the shared list off the render thread. Two replies in flight could also interleave and mix their entries.

So I build a local Array per reply and hand it to rankEntries inside the posted runnable, just before buildUi and finishLoad. The swap then happens on the render thread, and a whole reply replaces the list in one step. A reply without "players" still posts an empty array, so the view is rebuilt empty and not left stale. rankEntries probably needs to stop being final, and anything holding an old reference to it should be checked. A test should feed two replies in a row and confirm that only the second reply's entries remain.